The API config accessors for the base URL and API version are named getApiUrl2 and getApiVersion2. The trailing "2" is unclear and suggests a second variant exists when none does. Callers should reach these values through plain, consistent names alongside getApiRegion.

Each ApiConfig accessor reads a value from GameSdk.getInstance().getConfig(). If that value's length is zero, it returns a default (defaultApiUrl, defaultApiVersion, defaultRegion). getApiRegion already has a clean name, but the URL and version accessors carry a "2" suffix that means nothing I can justify. I'll rename them to getApiUrl and getApiVersion and leave their bodies exactly as they are, so the fallback-to-default logic is unchanged. I'm renaming outright rather than adding aliases beside the old names, because keeping both would leave two paths to the same value and keep the confusing names in use.

Every caller has to change too. ApiClient builds its request URL by joining the URL, version, api name and "?region=" plus the region, so that call switches to the new names. The rest of the project probably needs a search for other uses of the old names, since any I miss will stop compiling. A test should check that the URL string comes out the same as before, both when the config values are set and when they are empty and the defaults are used.